In the App Library, choosing "Add to home screen" from an app's long-press menu in the search list does nothing useful when the app is not yet on the home screen. The library also stays open over the workspace. The wanted behaviour is that the App Library and its search list close, and the app appears on the current home screen page, so the action does what its label says.

Today positioningApp calls showWorkspace and walks every CellLayout page's ShortcutAndWidgetContainer to find the app's icon. If it finds the icon, it shows that page and opens the folder holding it. If it finds nothing, it simply falls off the end. A newly installed app like the test's Kilo has no icon yet, so nothing happens. showWorkspace also does not hide libraryLayout, so the library and its search list stay on top and cover the home screen.

I'll close the library explicitly by calling showSearch(false) and setting libraryLayout to GONE, guarded by a null check in case it was never inflated. For the not-found case, after the loop I'll call completeAddApplication with AppInfo.makeLaunchIntent for key.componentName. It goes to CONTAINER_DESKTOP on the screen id of the current page, with -1, -1 so it takes the first free cell. This reuses the existing add path rather than building a ShortcutInfo by hand. Existing icons still return early from the loop. A test should long-press the app in the search list and pick the add entry. It should then assert that libraryLayout is GONE and that a ShortcutInfo titled Kilo sits on the current page.